The bank list screen's callbacks use parameter names that say nothing or say the wrong thing. The selection callback calls the chosen bank card "goods", and the HTTP response handlers use "i", "bytes" and "throwable" for the status code, body and error. Someone reading the code has to work out what each value is before they can follow the status checks or what gets handed to the detail screen. The names should say what each value holds and match the naming the other activities are moving to. Behaviour must stay exactly as it is.

Today the onSelected callback on BankListAdapter receives a BankInfo.ListBean named goods. It puts it into the intent under the "bankInfo" key and starts BankInfoActivity. The name looks copied from a shopping-list adapter and is misleading. In the response handler, onSuccess(int i, Header[] headers, byte[] bytes) logs i and builds a string from bytes. It only parses JSON when i == 200 and bytes is non-null and non-empty. onFailure has the same i/bytes naming, plus throwable. None of this is wrong, but "i == 200" reads like a loop index compared to a constant.

I'll rename goods to bankCard, and i, bytes and throwable to statusCode, responseBody and error. These are the names MyWalletActivity is also moving to, so the handlers read the same across activities. Renaming only parameters keeps it local: the method signatures still override the library callback by type, so no caller or interface changes. I'm deliberately not touching the "bankInfo" extra key. The comment says BankInfoActivity reads that key, so it has to stay. The null and empty checks and the 200 comparison keep their exact form. I'm only changing the identifiers they use.

The risk is a missed occurrence. A leftover reference to i or bytes would fail to compile, which is fine. Shadowing is the real worry, for example if a field named statusCode or error existed in the enclosing class. Still needs a look. The behaviour checks stay the same as before: a 200 response with a body is parsed, an empty body is only logged, and selecting a card opens the detail screen with that card.